The custom-fields tests on the details screen check each field row's texts once, the moment the row first appears. The row can be drawn before its value has arrived, and the list can hold a row that exists but is not on screen, such as one left over from a tab that is no longer shown. Either way the check can read stale or hidden content and fail, or pass, by chance. The tests should wait until the visible row for a field shows the expected name and value, so they are reliable on every run.

Today the test opens a custom-info tab, waits until a row with the expected header exists, then asserts straight away that ItemsSteps.texts of that row equals the expected name and value. The row lookup walks the list's children and returns the first one whose details_custom_fields_item_header matches the name. It does not care whether that header is shown. Only the row's existence is waited for. Its contents are read once.

That read is a race. The custom fields reach the screen through observeCustomFields in the store. Saves publish on the queue's thread, and the store is being changed so the screens take them on the main thread. Once that happens, a row can be present with an old value, for example "--" or the previous text, while the fresh emission is still waiting on the main looper. The header check has a second weakness. When switching from the site tab to the client tab, or when views are recycled, a child whose header matches can still sit in the list while hidden. The lookup can return that child instead of the one the user sees. This also matters for the later performClick on the row, and for the assertNull checks that one tab does not show the other's field.

I will not keep adding waitFor calls that only check existence, and I will not idle the looper a fixed number of times. Both still guess at timing. Instead I am adding a small helper, showsRow. It takes the expected texts, with the field name first, and waits until the texts of the row found by that name equal the whole list. The wait message includes the expected texts, so a timeout says which row never matched. Every place that used to assert the texts once now goes through this helper. The lookup also requires header.isShown(), so hidden leftovers are skipped by both the helper and the click paths.

There are edge cases to handle. The row can be null while the list rebuilds. ItemsSteps.texts is then called on a null row, so I need to check it copes with null, or the helper should guard against it, so the wait keeps polling instead of throwing. The "--" placeholder for an empty date is a real expected value here, not a sign of loading, so the exact-match wait is still right. The assertNull checks now also pass when only a hidden child matches, which fits what the user sees.

Nearby, the completion-notes test changes for a related reason. After a successful send the record is kept in the store, no longer deleted. So that test can wait for the tab to show the sent notes instead of refreshing the dashboard until they are downloaded again, and ItemsSteps.refreshUntil and its pull-to-refresh reflection go away. What the tests should pin down is that each visible row eventually shows exactly its field name and value, and that after switching tabs only the current owner's fields are visible.